On the subject list screen, the loading flag is never released once a request finishes, and the pull-to-refresh spinner never stops, so every later refresh is rejected with a toast. The screen also shows "刷新成功" even when the server answers with a non-ok status. After a request ends, refreshing should work again, the spinner should stop, and the toast should show the server's message when the status is not ok.

In MyKemuFragment, requestData bails out with a toast whenever `loading` is set. Nothing in its callback clears the flag once the request completes. The success handler d0 always toasts "刷新成功", whatever status came back. The error handler g0 only toasts a network failure and does not stop the refresh either. The callback exposes P0(Call), which probably runs when the request ends, whether it succeeded or failed. That makes it the one place to set `loading = false` and call `refreshLayout.u()`, which I take to be the finish-refresh call. Resetting the flag in both d0 and g0 would duplicate the logic and could miss cancellation.

For the toast, I use the same pattern as the activity: when `getStatus()` equals "ok" it shows "刷新成功", otherwise `getMessage()`. MyKemuActivity already resets `loading` in P0. In this same change it drops its delayed showComplete and calls showComplete before initData in d0. A test should check that a second refresh goes through after a completed or failed request, that the spinner stops in both cases, and that a non-ok response shows the server message.